The SettingActivity tests interfere with each other. The feedback manager holds on to the context it first receives, so once one test has run, later tests see that earlier test's application. Each test should begin from a clean feedback state, so the tests pass regardless of the order they run in.

SettingActivityTest starts a fresh SettingActivity in each test through Robolectric, and Robolectric supplies a new application for every test. The Baidu FeedbackManager keeps a static singleton in a field named "instance" that captures the first context it is given. After the first test, that singleton still points at a dead application, so feedback-related behaviour in later tests probably runs against the wrong context. FeedbackManager is third-party code with no reset method I can call, so the practical fix is to clear the static field by reflection in a @Before method that runs before each test.

If the library renames that field, getDeclaredField will throw, and the setup failure will make the cause obvious. Nothing in production code needs to change. The outcome to guard is that every test passes both on its own and in any order, including the test that opens FeedbackActivity.